Setting a sound as the ringtone can report "Set Ringtone Successfull" even when copying the raw sound resource to the output file fails partway or never starts. The partial or missing file ends up registered as the ringtone. The ringtone should be set, and success shown, only when the copy fully completes.

Right now the code opens the raw resource with openRawResource, copies it into outFile through a FileOutputStream in 1024-byte chunks, and catches FileNotFoundException and IOException by printing the stack trace. After the finally block closes the streams, it calls SoundShareActivity.setAsRingtone with outFile no matter what happened. So a failed open, a failed write, or a failed close still leads to an attempt to register a truncated or missing file. The toast's success message then depends only on what setAsRingtone returns.

I'll track completion with a local flag. It is set only after the read loop finishes without throwing, and cleared again if out.close() throws, because a failed close can mean buffered data never reached disk. The setAsRingtone call is guarded on that flag, so a failed copy skips registration and falls through to the existing "Not Set some error!!!" toast. The dialog is still dismissed either way. I don't restructure the catch blocks into an early return, because that would skip the toast and the dismiss. A test should check that an IOException during write, or on close, keeps setAsRingtone from being called and shows the error toast.